Several tests build a ToePost by hand and send it through ServerApiProvider.addNewPostInBackground just to seed a group with a post. The group wall test even keeps its own private wallPost helper for this. The shared test base already has a helper for writing a post, but it always marks the post public ("1"), so tests that need a wall-only post ("0") cannot use it. The shared way of writing a post should also cover non-public posts, so that the test classes stop repeating the same setup and all create posts the same way.

Today ToeTestBase.writePost(author, groupIds, text) builds a ToePost with the author's user name, the group ids, the text, and a hard-coded public flag of "1". It then awaits addNewPostInBackground with the author's access token. ActivityGroupWallTest has a private wallPost that does exactly the same with "0". ToeControllerTest and ActivityWebViewURLTest inline that same block with "0". ServerApiProviderTest inlines it with "1". The only real difference between all of these is the public flag, and that is the reason the base helper couldn't be reused.

The smallest fix is to add a four-argument writePost overload that takes the flag. The existing three-argument version then delegates to it with "1", so current callers keep their behaviour. I considered changing the signature of the existing method. That would force every current caller to pass "1" explicitly, which is noise for the common news-feed case. A boolean parameter would be tidier, but ToePost.setIsPublicFlag takes a string. Passing the string straight through keeps the helper a thin wrapper and matches how the call sites already read. The javadoc on the overload should say what the flag means: news feed for "1", walls only for "0".

Then I update the call sites. In ActivityGroupWallTest, each wallPost call becomes writePost(..., "0"). The private helper goes away, and so does its now-unused ServerApiProvider import. The ToePost import probably stays, since other parts of that class still look like they use the type; I'll check. In ToeControllerTest the ToePost import becomes unused and goes. In ActivityWebViewURLTest, ToePost is still used for the loaded post, so its import stays. ServerApiProviderTest uses the three-argument form because its post was public.

No new test is needed, because this is a refactor of test setup. What has to hold is that each test still passes with the same flag it used before. The wall tests in particular still need to see the "0" posts on the group wall, in the same order ("Newer post" before "Older post"). Tests that were posting public content must still get "1" through the default overload.